Heart readings use the weekend sleep window only when they were taken today, whatever the weekday. Readings from earlier Saturdays and Sundays are judged against the weekday window, and a weekday reading taken today is judged against the weekend window. Readings taken on a Saturday or Sunday should use the weekend window, and all other readings should use the regular one.

When a reading is not already marked as sleep, the current branch picks the window by calling AppUtils.isToday on the reading's timestamp. This has nothing to do with weekends. On a Tuesday, today's readings go through isInWeekendSleepWindow. History from last Saturday goes through isInSleepWindow. So the sleep classification of past data depends on the day it is viewed. The fix is to base the choice on the reading's own day of week. I set the timestamp on a Calendar and check DAY_OF_WEEK for SATURDAY or SUNDAY. The method probably already has a `calendar`, but I need to confirm it exists and that reusing it here does not disturb any later use.

The rest stays as it is. The null check on userPreferences and the isSleepingTimeWeekend gate still guard the branch, and the fallback still requires isSleepingTime. The day is taken from the Calendar's time zone, so readings near midnight fall on the device's local day. A window that starts Friday night is not covered by this check. Tests should cover three cases: an old Saturday reading with weekend sleep enabled uses the weekend window, a weekday reading from today uses the regular window, and null preferences give no sleep.